The networking classes (RequestManager, ResponseInfo, ResponseListener) are moving to the network package. The shared executor on ActivityStack is taking one consistent name, and the request-queueing call on RequestManager is being unified. Until callers follow, the app no longer compiles. Update NvrPresenter so it builds against the renamed APIs, with the behaviour of BPI deletion and the firmware check unchanged.

NvrPresenter still imports RequestManager, ResponseInfo and ResponseListener from the old net package. deleteBpiInternal submits its work to ActivityStack.executor, a name that is going away. The latest-firmware request goes through RequestManager.getInstance().submit. Other screens currently reach the same things under several names: executor or BackgroundExecutor, submit or execute, newRequest or createRequest. The refactor settles on network.*, ActivityStack.backgroundExecutor, enqueue and createRequest. So this file needs three import paths changed, the executor field renamed, and submit replaced with enqueue. createRequest already has the right name here. The Javadoc on deleteBpiInternal names the executor, so I update it to match. A forwarding alias in ActivityStack would also work, but it keeps the mixed naming that the refactor exists to remove.

The deletion order and the handling of the "FirmwareLatest" tag stay as they are. That only holds if enqueue keeps the asynchronous, listener-based behaviour of the old submit, and I still need to check that in RequestManager. I also need to check whether net.UrlBuilder, which stays in net in at least one other file, is used here. Testing is mostly a compile check. Beyond that, one test should confirm the firmware listener still gets its failure callback, and another that deleting a BPI still runs off the main thread and reports success through mainHandler.